When the song display screen is closed within five seconds of opening, the delayed auto-play still fires afterwards. Playback should start only while the screen is alive. Leaving early should cancel the pending start, so nothing plays and nothing touches a destroyed activity.

Right now, after `renderSong()`, the activity posts a Runnable to a fresh, anonymous `new Handler()` with a 5000 ms delay. That Runnable calls `player.play()`. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out early, the callback still runs on the main thread. It calls into a player owned by a finished activity, and the pending message holds the activity in memory until it fires.

I'll keep the handler in a final field and clear everything queued on it in `onDestroy()` with `removeCallbacksAndMessages(null)`, before calling super. I'm choosing that over a "destroyed" flag checked inside the Runnable, because cancelling also releases the reference to the activity. I'll also guard `player` against null inside `run()` as a cheap defence in case setup didn't create it. To test: finish the activity within the 5 s window and check that `play()` never runs. Staying on the screen should still start playback after the delay.